When loading a Mahngebühren account row by id, the result set is closed only if every field is read without trouble. If resolving the parent or the sales-tax reference throws (for example a SQLException, or a ClassCastException when the referenced object is not a BuhaUmsatzSteuerArt), the result set stays open and its database resources leak. Make the load release the result set on every path, success or failure, without changing what gets loaded.

Right now the load method builds an MsResultSet for the row, then sets parent, nummer, bezeichnung, umsatzSteuer and isGelöscht on the object, and only at the very end calls rs.close(). Any exception between construction and that last call skips the close. The outer catch handles SQLException only by logging, so a failed column read just logs and leaves the result set open. The cast to BuhaUmsatzSteuerArt can also throw ClassCastException, which the catch does not handle at all. That exception propagates, and the result set leaks along with whatever statement or connection resources it holds. The parent and umsatzSteuer lookups go back into the database through queryCreateObject, so they are the likeliest places to fail.

I'll put the field reads inside a try block and move rs.close() into a finally block right after it, inside the existing try/catch. A try-with-resources would be tidier, but I'd need to check that MsResultSet implements AutoCloseable, and the explicit finally works either way. Construction stays outside the inner try: if the constructor itself throws, there is nothing to close, and the outer catch still logs as before. A SQLException thrown by close() inside finally is caught by the same outer handler. Partially populated objects behave exactly as before. A test should make umsatzSteuer resolve to the wrong type, or make a column read fail, and assert that close() is still called.